Tests that drive the app on the Phone harness need to reach a quiet state before they assert. That state is a song playing with nothing new having been delivered or started for a short while. Right now the harness can only wait for a specific condition. Without a general settle step, tests race against background work that is still arriving and turn flaky.

Phone.until turns the phone repeatedly until the supplied condition holds, for ten seconds at most, sleeping 20 ms between turns. turn() evidently reports whether anything was delivered or started. That lets me define quiet as a stretch in which turn() returns false and FmApp's player engine reports isPlaying(). I want a settle() that waits until that stretch has lasted more than half a second. Any activity, or a moment when nothing plays, resets the quiet timestamp. Like until, it is capped at ten seconds.

I could express this through until with a stateful lambda, but that would hide the reset logic. A separate loop reads more clearly. settle() returns quietly on timeout rather than failing, so callers keep making their own assertions. The 20 ms sleep with interrupt handling now appears twice, so I pull it into a private pause() helper. The player tests should probably call settle() after opening the player and then check the playing state.